When the capture view is started a second time, every face result and every capture error reaches the app twice, because each start adds another collector on the view's result streams and the old one keeps running. An error raised right after start, such as the licence error, can also be missed if the observer is not yet collecting. Results should reach exactly one observer, once each, on the main thread, and stop when the hosting lifecycle ends.

Today CaptureView keeps two private MutableSharedFlows, with extraBufferCapacity of 1 for face data and 8 for errors, and exposes them as plain SharedFlows. The view model's errorChannel and faceChannel are forwarded into them with emit. Any caller can collect onFaceDataResult and onErrorThrowable as often as it likes. When the start path runs again and collects again, the earlier collection is still alive, so each value is handed to every collector. A SharedFlow with no replay also drops values sent while nobody collects.

I keep the public property names, since callers use them, but change their type to a small holder that allows one observer at a time. Its observe call cancels the previous job, launches in the owner's lifecycleScope with an undispatched start so collection is live before the call returns, and ends on destroy. Sending goes through an internal send, so only the library can push values. Whether CaptureView sits in the same module as the holder, so that the internal send is reachable, still needs a check. Both streams now get a buffer of 8, so face data gets more room than its current 1. Values sent before anyone observes are still lost.

Callers such as UdxFaceView must switch from collect to the new observe call. UdxFaceView also has to register itself as an observer on its lifecycle. A test should start twice and assert each result and error arrives once. It should also check that the error raised at start is delivered.